The location permission check in LocationService calls an unclearly named support-library method, `a_2.b`, that does not match the standard `ContextCompat` API used elsewhere. It should read as a normal permission lookup so the code is understandable and consistent with the rest of the app's permission checks.

Right now `checkLocationPermission` in LocationService asks for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through `android.support.v4.content.a_2.b`, a class and method whose names are unclear. Its comment says both grants are required, and that either one alone counts as not permitted. The call takes a context and a permission string and returns an int that is compared against a grant constant, which matches `ContextCompat.checkSelfPermission`. So I switch both calls to that, still written fully qualified, so the file's imports can stay as they are. LocationChecker gets the same treatment, and NavigationDrawerFragment gets the same kind of renaming for other support-library and EventBus names.

Behaviour should not change. The results are still combined under the same rule that both must be granted. That combining code comes after this call, and I still need to read it to confirm it matches its comment. A test should pin down that the method returns true only when both permissions are granted, and false when only one is, or when neither is.